The card scanning test class repeats the same wait loop in several places: sleep briefly, idle the main looper, and stop once some condition holds or the attempt budget runs out. The copies live in the scan-waiting helper and twice in the model download test, and each spells out its own condition and bound. I want a single shared way to wait on the main looper until an arbitrary condition is true, so the timeout behaviour is defined once and stays consistent, and the tests read more clearly.

Right now awaitScans loops up to 500 times while either fragment.basicScanRunning or fragment.advancedScanRunning is true. Each pass sleeps 10 ms and then idles the main looper's shadow. The model download test has two more copies of that loop, each waiting until outcome[0] is non-null. The three differ only in the stopping condition. Keeping them separate lets the bound or the sleep drift apart, and it hides what each test is really waiting for.

I'll pull the loop into one private static helper that takes a java.util.function.BooleanSupplier, which needs a new import. It keeps the same shape: up to 500 iterations, check the condition first, then sleep 10 ms and idle. About 500 times 10 ms is roughly five seconds, which the Javadoc can state. awaitScans stays as a thin wrapper that passes the negated running flags, so existing callers don't change. The download test passes lambdas checking outcome[0] != null. outcome is an array, probably so the anonymous listener can write into it, so the lambdas can capture it as well.

A plain lambda over a supplier fits better than something like Awaitility. It adds no dependency and keeps the Robolectric idle call inside the loop, which the background-to-main-thread callbacks need in order to deliver. Behaviour has to stay identical. As before, the helper returns silently on timeout, and the assertions after it report the failure. Some Java version or desugaring is needed for BooleanSupplier, which likely holds since lambdas already compile here. No new test is needed. The existing scanning and download tests should pass unchanged, which shows the refactor kept the same waiting semantics.